Copying an EventItem while changing only some fields is broken. Any reference field (id, title, booking link, images, small schedule, external link, tag ids) whose mask bit is clear comes back null instead of taking the value the caller passed. Only the two boolean fields honour the passed arguments. Because of this, a copy that changes a string or a list either fails the non-null checks or drops the new data. The copy should use each passed value whenever its mask bit is not set.

Right now copy$default checks each mask bit and, when the bit is set, takes the field from eventItem. When the bit is clear, the seven reference fields are set to null and the passed argument is never read. The booleans favorite and favoriteLoading already pick between eventItem's value and the passed argument, so they behave correctly. The comment above the method even describes the broken behaviour as intended. The result is that any caller passing a new title, tagsIds and so on, without the matching bit set, gets null for it. The checkNotNullParameter call on newId right after probably throws for a null id, and the other fields are likely checked the same way.

The fix is to make every reference branch mirror the boolean ones: a set bit keeps eventItem's field, a clear bit uses the parameter. I'll keep the if/else shape rather than switching everything to ternaries, so the change stays narrow. The mask values and the Objects.requireNonNull call stay as they are. I'll also rewrite the comment to state the real rule. A test should copy with a mask of 0 and check that all nine arguments appear in the result. It should also cover a mask with every bit from 1 to 256 set, where all fields should equal the source. A mixed mask should check that each field follows its own bit.